The Java type computation currently runs against a set of in-house placeholder types: TypeParameter, TypeInfo, JavaTypeFlags, FunctionBase and an untyped Producer. It should work directly with the Kotlin reflection internals (descriptors, type constructors, Java classifier types) that the rest of the javatypes and typebounds code now uses. Otherwise the pieces don't line up, and erased upper bounds can't be computed against the real resolver.

Right now JavaTypeComputation holds a TypeParameter, a TypeInfo and a JavaTypeFlags. It extends FunctionBase(0) and implements a raw Producer. In invoke it reads the classifier's default type through typeInfo.classifier()?.defaultType(), builds attributes with that default type and the raw flag from flags.isRaw(), and calls parameterResolver.resolve. JavaTypeAttributes now extends ErasureTypeAttributes and takes TypeParameterDescriptor and SimpleType. JavaTypeContext's resolver is a TypeParameterUpperBoundEraser. So this class has to take TypeParameterDescriptor, TypeConstructor and JavaClassifierType, and call getErasedUpperBound instead of resolve. I'll read the default type via the declarationDescriptor property. I keep the chained copy: the first copy sets defaultType, null when there is no classifier, and the second sets isRaw. I'll make the base Lambda<Any?>(0) with Producer<Any?> so the arity-0 function shape stays.

Other callers that construct JavaTypeComputation probably pass the old types and still need a look. A test should pin three things. A type constructor with no declaration descriptor yields a null defaultType. isRaw follows flags.isRaw(). Flexibility, usage and visited parameters pass through unchanged to getErasedUpperBound.